The lottery job test writes three-star level records into the Room database directly from the test thread, which is the main thread. Room refuses database calls on the main thread, so the seeding step breaks. The test should seed the data the way the app does.

Before building LotteryActivity, the test loops over levels. For each one it creates a LevelStartEntity with a star count of 3 and calls AppDatabase.getInstance().levelStarDao().insert(stars) inline. Under Robolectric the test body runs on the main thread, and Room probably rejects the call there. Enabling main-thread queries on the database builder would hide the error, but then the tests would accept code the app itself could not run. I'd rather keep the tests honest and move the call to a background thread.

The other database tests need the same fix, so I'm adding one helper to GameTestSupport, offMainThread. It runs the call on a single-thread executor and blocks for its result, waiting at most ten seconds. Runtime exceptions and errors from the call are rethrown as they are, and anything else becomes an AssertionError. Because each insert finishes before the call returns, every star record exists before controller.setup() runs. That ordering is what the test depends on, and the lottery assertions that follow still check that the seeded stars are seen.